Screens that open other pages through the host activity pass bare string codes such as "21" for goods details, "-22" for shop details, "-25" for mall login and "61" for the business park. These codes are repeated across many activities and dialogs with nothing to explain them. One typo silently opens the wrong page or none at all. Page navigation should use named, shared identifiers so call sites are readable and consistent.

In UserShopActivity, the list's item click calls HostActivity.startActivity with "21" to open goods details. The shop details button passes "-22" in the same slot. The rest of the codebase does the same. The goods lists, the collect list, the search, hot, new and special-price lists, the login dialog ("-25") and the MainActivity variants ("61") all repeat these literals. Some call sites also pass the code a second time as the next argument. Nothing ties a number to its meaning, so a reader has to know that "21" means goods details. I will gather them into one PageId holder in the bean package with GOODS_DETAILS, SHOP_DETAILS, MALL_LOGIN and BUSINESS_PARK, and replace the literals everywhere.

The constants have to stay Strings with exactly the same values. That includes the leading minus on SHOP_DETAILS and MALL_LOGIN, because HostActivity probably compares or parses these values. Changing them to an enum or ints would also mean touching startActivity's signature and whatever parses server config, which is more than this needs. In UserShopActivity the other arguments stay as they are: the "targerid" extra, storeid and the title strings. Each file needs the new import. A simple check is that each constant equals its old literal, and that navigation from each screen still reaches the same page.